The accessibility action that moves a bottom sheet to a fixed state is built on a local predicate interface. Because of that, it cannot be registered as a standard AndroidX accessibility action on a view. It should act as a real accessibility command, so assistive services can expand or collapse the sheet.

Today BottomSheetStateAction implements the local accessibility.ViewPredicate interface. It exposes perform(View), which calls behavior.setState(state) and always returns true. The framework's accessibility-action registration expects AndroidX's AccessibilityViewCommand, whose perform method also receives a CommandArguments parameter. A predicate-shaped class therefore probably cannot be passed where an action command is required. I could write an adapter that wraps the predicate, but the class already does exactly what a command does. The simpler course is to implement AccessibilityViewCommand directly and widen perform to take the arguments, which it ignores, since the target state is fixed when the object is built.

Anywhere that calls perform(view) with one argument, or treats this object as a ViewPredicate, still needs a look and an update. A test should check that performing the command sets the configured state on the behavior and returns true. It should hold whatever the arguments are, including null.